The handler that fires when the user presses the keyboard action key in the comment bottom dialog on the video detail screen is misleading. A comment claims the number it compares against is the "send" action, but that number is actually the "done" action. The captured view is also named as if it were the send button, though the comment text is read from it. Anyone maintaining this could easily "fix" it the wrong way and break comment submission. The code should say plainly which keyboard action submits the comment and which view holds the text, with behaviour unchanged.

The listener implements TextView.OnEditorActionListener and is created with three captured values: the enclosing VodDetailActivity$33$1, a TextView, and the BottomDialog. Inside onEditorAction it runs a state-machine switch. One case sets actionState by checking actionId == 6, with a comment saying 6 is EditorInfo.IME_ACTION_SEND. Another case reads the comment with val$tvSend.getText().toString().

Both things are wrong in how they describe themselves. In the Android SDK, IME_ACTION_SEND is 4 and IME_ACTION_DONE is 6, so the comparison really matches the "done" key and the comment lies. The captured TextView is also not a send button: the code reads the comment text out of it, so it has to be the comment input field. Calling it tvSend suggests a clickable label, and a later reader might wire it up as one.

I can correct the comment to say DONE, or I can change the value to match the comment. Changing to IME_ACTION_SEND would quietly change behaviour: a field whose keyboard shows a Done key would stop submitting. Unless the input's imeOptions are checked and changed at the same time, that is a risk I don't want. So I keep the meaning and drop the magic number. I compare against EditorInfo.IME_ACTION_DONE by name, which needs an import of android.view.inputmethod.EditorInfo, and delete the comment, since the constant now explains itself. The compiled check stays the same because the constant is 6.

For the field, I rename val$tvSend to val$etComment, along with the constructor parameter and its assignment, and update the getText() read. The constructor's parameter order and types stay the same (outer, TextView, BottomDialog), so the code that builds this listener probably keeps compiling without edits. Its argument variable should still be checked to make sure it really passes the comment input and not a send label. If it passes the label, the current code is reading the wrong view, and that is a separate bug. I'm leaving the scrambled state strings and the switch structure alone; none of their values need to change.

I should also look at how the comment input is declared. If its imeOptions is actionSend, then this listener never matches, and the Enter key does nothing today. My rename doesn't change that, but it makes the mismatch easy to spot. Some hardware keyboards send IME_ACTION_UNSPECIFIED with a KeyEvent instead. This listener only acts when the id equals DONE, and I am not widening that here.

A test should check that calling onEditorAction with IME_ACTION_DONE on the comment field reads that field's text and follows the submit path. It should also check that another action id, such as IME_ACTION_SEND, does not submit. Tying the test to the named constant keeps the comparison from drifting back to a bare number with a misleading comment.